Layout resource references for inflation live in a class named ViewIds2, which reads like a second batch of view ids and sits confusingly beside ViewIds. Inflation calls should reference layouts from a clearly named layouts class so it is obvious which constants are layouts and which are view ids.

Right now PellaTroPassengerAdapter's onCreateViewHolder inflates ViewIds2.pellaTroPassengerItem with parent and attachToRoot false. The same pattern shows up in VoucherAdapter and in many binding classes (TabLayoutBinding, ItemPagerBinding, SearchPageBinding and others). Most of those files import both ViewIds and ViewIds2 side by side, and nothing in the name ViewIds2 tells a reader it holds layout references rather than view ids. I'm renaming the holder to Layouts in app.res2 and updating every import and inflate call. The member names, such as pellaTroPassengerItem, stay as they are, and so do the other inflate arguments.

I don't want to fold the layouts into ViewIds. That would mix two kinds of resource again, which is the confusion I'm trying to remove. The rename touches every file that uses ViewIds2, including ones I haven't opened yet, so I still need to search the project for leftover references. The compiler will flag any I miss. For tests, each adapter and binding should still inflate its row or root view without error.